Two of the automatic update's schedulers have names that hide what they do. AutoUpdateScheduler only handles a new interval picked on the settings screen, yet its name suggests it owns all scheduling. AutoUpdateScheduleCoroutine, which handles a custom next-run time, is named after how it runs rather than what it does. Please rename both after the settings action each one serves, and bring every mention of them in the docs into line. Nothing the user sees or how the schedule behaves should change.

There are four schedulers for job 3. AutoUpdateSwitch and AutoUpdateInitialEnable already say what they handle. AutoUpdateScheduler does not: it is built from the SettingsViewModel and a new AutoUpdateInterval, and it is the one setAutoUpdateInterval launches. Yet it is called "the" scheduler, when all four compute a next run through ScheduleTimes. AutoUpdateScheduleCoroutine stores the custom timing, meaning the runs keep to an hour and minute in Japan time. Its name describes the coroutine, not that job. So in the ScheduleTimes KDoc, in the notes on AppSettings.copy(interval), in SaveAutoUpdateSchedule and in the custom-timing store, the names do not match what they stand for.

I am renaming them AutoUpdateIntervalChange and AutoUpdateNextTiming, which follows the pattern AutoUpdateSwitch already sets. I could instead keep the names and add explanatory comments. That leaves the misleading name at every call site, so I am not doing it. In this file only documentation changes; no signature or behaviour changes. These mentions are plain prose, not KDoc links, so the compiler will not flag a stale name. I need to search the whole project for both old names, including the settings view-model extensions' KDoc and the setAutoUpdateInterval launch. setAutoUpdateTiming goes through scheduleAutoUpdate, which probably uses the timing class and still needs a look.

Because this is a rename, any tests that construct either class need their names updated. Beyond that, a test should pin down that changing the interval still stores the interval, the time of day and nextRunAt. It should also check that the change applies to the store's current settings, so an edit made meanwhile is kept. Finally, a custom time not after now should still be moved on by whole intervals.